The floating dial pad has fields whose names say nothing about what they hold. The speech engine that voices each key is called `t1`, and the field that holds the overlay's window type is called `layout_parms`. That second name reads as if it held the layout parameters object, which it does not. The same `t1` name appears in the full-screen dialer too. Anyone maintaining the key-sound code has to work out what these fields are before they can change anything. Both fields should get descriptive names that match their purpose, and the dial pad's behaviour should stay exactly as it is.

This class builds a floating dial pad. It is an overlay view added through `mWindowManager`. In `onCreate` it picks a window type: `TYPE_APPLICATION_OVERLAY` on Android O and later, and `TYPE_PHONE` before that. It stores that choice in the int field `layout_parms` and passes it as the third argument to the `WindowManager.LayoutParams` constructor. It also creates a `TextToSpeech` instance named `t1`. Once init succeeds, that instance is set to `Locale.UK` and a speech rate of 2. Each key case in the click handler, from one through hash, calls `t1.speak` with the word and `QUEUE_FLUSH` when word sound is enabled, and otherwise plays a DTMF tone. The teardown method at the bottom removes the view, releases the tone generator and calls `t1.shutdown()`.

Nothing is broken. The problem is that the names hide what the fields are. `t1` says nothing at all. `layout_parms` is worse because it points the reader the wrong way: it sits right next to a local called `params`, which really is the layout parameters, while the field only holds one value that goes into them. I'll rename `t1` to `textToSpeech` and `layout_parms` to `windowType`. `windowType` matches the role the value plays in the constructor and the constants assigned to it. `textToSpeech` is plain and matches the class name.

I considered going further, for example folding the window type into a local inside `onCreate`, since nothing else in the visible code seems to read it. Or I could collapse the twelve near-identical speak/tone branches into a lookup. Both would be reasonable. But they change structure, and the point here is a safe rename that can be checked by eye. Turning the field into a local would need a check that no other method reads it. So I'm keeping the scope to names only. The field stays a field and each case keeps its own branch.

The rename has to reach every use, or the class won't compile. That means the field declaration, the assignment in `onCreate`, the two calls to `setLanguage` and `setSpeechRate` inside the `OnInitListener`, every `speak` call in the click switch, and the `shutdown` call in teardown. The anonymous listener refers to the field through the enclosing instance, so renaming the field is enough there. For `layout_parms`, the uses are the two assignments in the SDK branch and the constructor argument. The full-screen dialer declares its own `t1` for the same purpose. I'll rename it to `textToSpeech` there too, so both screens use one name. That covers its `onCreate` setup, its `speak` calls and its `onDestroy` shutdown. The fields are private, so no other class should be touching them. A search for any remaining `t1` or `layout_parms` is still worth doing.

Edge cases stay as they are, because the logic does not change. The speech engine still starts asynchronously, so a key pressed before init finishes uses engine defaults or gets dropped, as before. A non-error init still applies the UK locale and the fast rate. The window type choice still depends on `Build.VERSION.SDK_INT` compared against `Build.VERSION_CODES.O`. Adding the view still relies on the overlay permission.

Testing should confirm that behaviour is identical. The project has to compile with no stale references. On a device with word sound on, pressing each key should speak the matching word. With word sound off, each key should play its DTMF tone. The overlay should still appear on both sides of the O boundary. Closing the dial pad should shut down the speech engine without errors.